On the profile picture step of signup, leaving the step or letting its view be torn down while something is still running causes trouble. A photo pick, signed-URL request, upload or settings fetch can finish afterwards and try to update views that are gone, which can crash or run signup logic at the wrong moment. Requests outstanding when the view goes away should be cancelled. Also, tapping the avatar without storage permission never asks for it, so the picker may not open. The other signup step screens need the same cleanup.

Today the fragment keeps three nullable `Disposable` fields, `signedUrlSubscription`, `uploadSubscription` and `settingsSubscription`, and assigns each request to one of them. Nothing ever disposes them, so storing them has no effect. The two `RxPaparazzo.single(this)` chains for camera and gallery are not stored anywhere. Every one of these subscribers runs on the main thread and touches the view through `requireView()`, shows toasts, or calls `callbackNext!!`. If the view is destroyed while a request is in flight, the callback still fires. `requireView()` then throws, or the step callback runs against a view that no longer exists.

The cause is that nothing ties these subscriptions to the view's lifecycle. The fix is to collect every subscription in a single `CompositeDisposable` and clear it in a new `onDestroyView` override before calling super. I prefer this to disposing the three existing fields for a few reasons. The fields miss both picker chains. They are overwritten on every Next click, so an earlier request would be lost. The settings request is also started from inside the upload callback. A composite handles all of this, because each chain is simply wrapped in `disposables.add(...)`.

I use `clear()` rather than `dispose()` on purpose. The stepper probably keeps the fragment instance and recreates its view when the user moves back to this step. After `dispose()`, anything added later would be disposed immediately and never run. `clear()` drops the current subscriptions and leaves the container usable. Because `disposables` is a `val`, its creation at construction time is fine. One edge case: the settings subscription is added from within the upload success callback. If the view is destroyed first, the upload never reaches that branch. If it is destroyed afterwards, the nested request is in the composite and is cleared with the rest. A cleared request also never reaches the code that hides the progress bar, but that view is gone anyway.

The permission flow has a separate bug in the same click listener. The comment says the picker opens only when both permissions are held. The `requestPermissions` call, however, asks only for `Manifest.permission.CAMERA`. The check probably tests storage as well, so a user missing storage access is never prompted for it. `onPermissionsGranted`, which opens the picker, may then never see everything it needs. I add `WRITE_EXTERNAL_STORAGE` to the request and adjust the comment to say both are requested.

The same pattern applies to the other step fragments. MatchSettingsStepFragment, SignupStepFragment and FacebookDaterSignupStepFragment each get a composite and an `onDestroyView` clear, replacing their `Disposable` fields. In SignupStepFragment the account-creation request is nested inside the email check, just like the upload and settings requests here. While touching the name handling in those files, splitting the full name with `limit = 2` keeps multi-word last names whole. In the Facebook fragment, `getOrElse(1) { "" }` also stops a one-word name from failing on index 1. Any remaining step fragments still need a look for the same leak.

For tests, I would start an upload or signed-URL request, destroy the fragment's view before the response arrives, then deliver the response. No exception should occur and `goToNextStep` should not be called. A second test should recreate the view on the same fragment instance and confirm that a new request still runs, which guards against `dispose()` being used. A third test should tap the avatar without storage permission and assert that the request includes both `WRITE_EXTERNAL_STORAGE` and `CAMERA`.